Several list adapters build the same small views by hand. The bold section title with 16dp padding on three sides and half that at the bottom, and the full-width 10dp spacer row, are each spelled out in every adapter that needs them. The same is true of the rule that a link's lnkdUrl wins over its linkUrl. In ChicorThemeSvcAdapter this lives in its own private title builder, an inline gap view and an inline ternary for the quick-link URL. I want these adapters to share one definition of each piece, so that a change to spacing or link fallback is made once and the screens stay consistent.

Right now ChicorThemeSvcAdapter has a private static newTitle(context, textSizeDp). It makes a TextView with MATCH_PARENT/WRAP_CONTENT RecyclerView params, 16dp padding on the left, top and right and 8dp on the bottom, the given size in DIP, and a bold typeface. VIEW_TYPE_HEADER_END builds a bare View 10dp tall inside a FixedViewHolder. The quick-link click picks lnkdUrl when it is non-empty and falls back to linkUrl otherwise. PreorderFeedAdapter and ThemeServiceAdapter repeat the same title code with sizes 17 and 18, and PreorderFeedAdapter repeats the gap code as well. So the duplication is spread across classes, not local to this file.

The way I'll do it is to use the shared helpers newHeadText(context, size), newGapHolder(context, dp) and linkOf(link) from the common base, which these adapters probably reach through MallListAdapter or BaseUnitAdapter. I still need to check exactly where they live and that ChicorThemeSvcAdapter can see them. I could keep newTitle here and just rename it, but that would leave the other adapters with their own copies. The gap helper returns a holder, not a view, because every caller wraps the view in a FixedViewHolder anyway. Once newTitle goes away, the imports of Typeface and TypedValue in this file may be unused. I need to check whether anything else still uses them, and the same goes for ViewGroup and DensityUtils.

The behaviour must not change. Titles at 18 and 16 need the same padding, boldness and layout params as before. The header-end gap must stay 10dp at full width. linkOf must treat an empty lnkdUrl the way TextUtils.isEmpty does, so that both null and "" fall back to linkUrl. A test should check the padding values, the text size and the typeface of the produced TextView. It should check the gap holder's height. It should also check the URL choice for lnkdUrl being present, empty and null.